The gobang game component in the live room still works against an older picture of game state and of its shared helpers. "Am I playing" is worked out from two separate active and force-closed flags. The start message replaces the whole status object. Only the live room's own half-screen web page is closed when the board opens. Several calls on the board view, the H5 fragment and the toast and fragment utilities use outdated names. The component should track only whether the current user is a player in the running game. When the canvas opens, every half-screen web page should close. The component should build and behave as before against the current APIs.

Today every decision about "am I in this game" goes through GameStatus.isPlaying(), which is probably derived from isActive and isForceClosed. Writers set those flags through setter, and the close handlers set both together. A server close or an anchor close marks the status force closed and inactive. The role parameter of the game URL sets isActive. A NewGobangGameStartMessage replaces the whole status with GobangGameData.parseGame(it). With two flags, each writer has to keep the pair consistent, and a reader cannot tell "never joined" from "was kicked". The replacement on the start message also throws away whatever else the status held.

I want one boolean, iAmPlaying, on GameStatus, written through update so each writer changes only the field it cares about. On the start message I create the status if none exists, set isGobanging, and set iAmPlaying when any member's uid equals LiveUserManager's uid3. This way the state is computed here from the message, not by a separate parse that swaps the object out. Server close and anchor close both just clear iAmPlaying. The role handling sets it true for role "1", and for the anchor it also sets isGobanging and rewrites the URL role to "2". Any other role sets it false. Every reader moves from isPlaying() to iAmPlaying: the two exit paths that report the game record, the game-state fetch, the status observer that loads the member's game URL, and the anchor-close dialog.

A few edge cases need care. Except on the start message, these writers use it?.apply. When no status exists yet, a close or role update probably leaves the status unset rather than creating one. That matches the idea that only a start message begins a game, but I should check what update does with a null result. The anchor-close dialog still has to read iAmPlaying and isGobanging before the flag is cleared, and the existing comment already says so. The mic-forwarding condition stays the same: a mute always goes through, and an unmute goes through only when the board is not locally muted, with a null board counting as unmuted. Only the board's accessor changes to the muted property.

The half-screen web check currently finds only LiveHalfWebActivity. The comment says any open half-screen page should close before the canvas takes over, so I match on BaseHalfWebActivity in both canvas-opening paths. That catches pages opened by other modules as well. Subclassing the live activity was the other option the code suggests, but it would still miss pages that do not go through it.

The rest is keeping up with helper APIs that changed elsewhere. The H5 fragment takes its bundle through arguments and its plugin factory through the pluginFactory property, not setParams and addPluginFactory. Fragments are added with ActivityUtils.addFragmentToActivity using the board's getGameId(). The toast uses ToastUtil.showToast. The import moves from the live dialog package to the lego web base class. Other places that still call isPlaying(), isActive or isForceClosed on GameStatus need a look so nothing silently stops compiling or keeps stale meaning.

Tests should pin down a few cases. A start message whose members include the current uid sets both isGobanging and iAmPlaying, and one without it leaves iAmPlaying false. A server close and an anchor close each clear iAmPlaying. The anchor-close dialog appears only when the user was playing in a gobang game. The role parameter drives the flag as described, including the anchor's URL rewrite. Opening the canvas finishes any BaseHalfWebActivity subclass. An unmute is not forwarded while the board is locally muted.